When the list of defined measure types is loaded from COBOL, another caller can see a half-filled list, or one left empty after a read failure. That list is then cached and never rebuilt. The cached list should only ever be complete, so later calls retry after an error.

Right now `getLista` assigns a fresh `TreeMap` to the `lista` field before any reading happens. It then fills that map in place while it iterates the FMQMED records. If the read loop throws partway, `lista` is already non-null. Every later call then skips the load and returns the partial map as if it were final. The same is true if another caller reaches the method mid-load: it sees `lista != null` and gets an incomplete map. The field works as both the "already loaded" marker and the working buffer.

I'll build the entries into a local map and assign `lista` only after the loop finishes. That way the field stays null until the data is complete, and any exception leaves it null for a retry. I'm not adding synchronization. Two concurrent first calls could both load, which is harmless because each produces a full map. That probably also wants the field volatile, which I still need to check. A test should make the loop throw midway and assert that the next call reloads rather than returning partial contents.